Several layout binding classes, including the one for the select-reason screen, still type their bindable `adapter` variable as the old `ItemAdapter`. Screens whose lists now use the bindingcollectionadapter2 recycler adapter can't hand it to these bindings. The adapter property should accept and return that adapter type consistently.

Right now ActivitySelectReasonBinding declares a @Bindable protected field `adapter` of type `ItemAdapter`. It has an abstract `setAdapter(@Nullable ItemAdapter)` that the concrete subclass implements, and a `getAdapter()` that returns the field. Any caller holding a `BindingRecyclerViewAdapter` from me.tatarka.bindingcollectionadapter2 can't pass it in without a cast or a wrapper. The same mismatch exists in the tracking, view-review, wemore-credits, return-information, cancel-reason, collection, home and review-product bindings. I'll retype the field, the getter and the abstract setter to `BindingRecyclerViewAdapter` and add the import, rather than adapting between the two types.

The concrete subclasses of each binding have to change their `setAdapter` override to the new parameter type, or they won't compile. Any layout XML that declares the `adapter` variable's type probably needs the same update, and callers still passing `ItemAdapter` need a look. A test should check that setting a `BindingRecyclerViewAdapter` through the concrete binding makes `getAdapter()` return that same instance, and that null is still accepted.